On the other-video page, the cast (TV link) button passes the live address through a plain URL formatter. The cast screen needs the address with its host swapped for the stream host, which is what the similar-video page is also moving to. Back-navigation also reads login state from the main screen rather than from the user service. Casting should hand the stream-host address to the cast screen. Returning to the main screen should reflect the user's real login state.

Today the cast click handler calls ActivityLinkTv.showThrottledToast with UrlUtils.Companion.formatUrl(liveUrl.getUrl()). That toast helper now also opens ActivityLinkTv with the message as its "url" extra. So the string I pass is the address the cast screen pushes, not just text to show. A merely formatted URL keeps the original host. Like the similar-video page, I will pass UrlUtils.Companion.replaceHostWithStreamHost(...) on the same live URL. The empty-URL guard before it stays as it is, so a missing address still shows app_i18n_0145 and returns. The throttling in showThrottledToast probably also limits how often the cast screen is launched. That is worth a look, since a quick second tap is silently dropped.

The exit path calls MainActivity.startMainActivity with a login flag. I will take that flag from ServiceXQ.getInstance().isLoggedIn(), the same source ChatAlarmsActivity checks before IM login. The flag then comes from the user service rather than the main screen. onCreate, onDestroy, onStart and onStop become public. Java will not let an override narrow visibility, so ActivityBase probably declares them public now, and this file has to follow. Tests should check that a cast click starts ActivityLinkTv with the stream-host URL in "url". They should also check that back-exit passes the service's login state.